In PhoneLogin, the code passes raw literals where Android and Firebase provide named constants: a hex string parsed for the black text color, and hand-typed "login"/"method" strings for the analytics event. Replace these with the platform-defined values so the intent reads clearly and typos cannot slip through. Runtime behavior should stay the same.

Right now PhoneLogin colors request_phone_code by calling Color.parseColor("#000000"), which parses a string on every setup just to get opaque black. Later, after a successful login, it logs a Firebase event by typing "login" for the event name and "method" for the parameter key. Nothing is broken, but those strings only count as the standard login event if they match Firebase's names exactly. A typo would quietly turn it into a custom event. The same literal-to-constant cleanup is going through the sibling SDK classes, such as Color.TRANSPARENT, Toast.LENGTH_*, billing response codes and AFInAppEventType.

Color.BLACK is the same ARGB value as the parsed string. FirebaseAnalytics.Param.METHOD and FirebaseAnalytics.Event.LOGIN should resolve to the strings used now, so the logged data should not change. I still need to confirm that Color and FirebaseAnalytics are imported in this file. The "PhoneLogin" method value and the setUserId call stay unchanged. The one thing worth pinning in a test is that the logged event name and its method parameter are the same as before.